Several methods in the book-search and author screens copy a value into a local variable only to use it once or pass it straight on. The extra variables add noise without adding meaning. The code should be made more direct, with no change in behavior.

In showBookDialogForBookWhenReadable, the book parameter is copied into a final local, requestedBook. That local is used in only two places: building the tracker screen name from getRemoteID() and passing the book to mBookDialogFragment.setBook. Nothing reassigns book, and no anonymous class or lambda in this stretch captures the local. So the copy probably dates from an earlier closure that needed a final reference, and it serves no purpose now. Using book directly reads more cleanly and leaves behavior the same. I should still check the rest of the method to confirm no inner class refers to requestedBook.

The same cleanup applies nearby. The onCreateView methods can return the inflated view directly. The height locals in BookSearchResultsListFragment can be inlined, and so can the parsed BookAuthor assigned to mBookAuthor. A test only needs to confirm that the screen name is still "pre_viewer_" plus the remote ID and that the dialog gets the same book.